In OtherMyFragment, setTimeTask holds all the alarm scheduling inline. That covers building the broadcast intent for AlarmReceiver, picking a per-position request code, creating the PendingIntent, and choosing between the API 23+ and older exact-alarm calls. This bloats an already long fragment and drags AlarmManager, PendingIntent, ComponentName, Build and AlarmReceiver imports into it. I want the scheduling logic pulled out of the fragment body into its own small unit, so the fragment only decides when to remind. Alarm behaviour must stay exactly as it is today.

Right now setTimeTask checks that showType is TYPE_REMIND and fetches the alarm service. It then launches a coroutine on GlobalScope that builds an intent with the "com.jalsaren.homelibrary.receiver.action" action, aimed at AlarmReceiver and carrying article_id. The request code is position+1000, and the PendingIntent uses FLAG_CANCEL_CURRENT, so rescheduling the same position replaces the earlier alarm. On M and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP, otherwise setExact. None of this has anything to do with how the fragment presents things. It is just mechanics sitting in the middle of UI code.

I'll move that body into an internal extension function on OtherMyFragment, scheduleArticleAlarm, in its own file in the same package. An extension keeps access to activity, so the code moves almost verbatim. A standalone top-level function taking a Context would be cleaner, but it would change more lines. For now I'd rather have a pure move. The parameter for the alarm manager stays untyped, taking whatever getSystemService returned, and the cast to AlarmManager happens inside just as it does now. The articleId parameter becomes nullable, which putExtra accepts. The doc comment about wall-clock milliseconds and the request-code comment travel with the code. The call site in setTimeTask stays inside the existing let and GlobalScope.launch, passing it, otherTime, article_id and position. Then the fragment's now-unused imports come out.

The edge cases are the same as before. The activity!! dereferences inside the coroutine still crash if the fragment is detached by the time it runs, and the request code still collides only per position, not per article. I'm not changing either here. A test should check three things. First, scheduling for a given position produces a broadcast PendingIntent with request code position+1000 that targets AlarmReceiver with the expected action and article_id extra. Second, the exact-alarm variant matches the SDK level. Third, scheduling twice for one position leaves a single alarm.